The JSON parsing that builds product models, group models and group-to-product summaries wraps each getJSONObject call in a redundant (JSONObject) cast. The method already returns a JSONObject, so the cast only adds noise and lint warnings. Drop these casts so the parsing reads cleanly, and keep the parsed values and error handling exactly as they are. This is part of a wider tidy-up of similar parsing code.

The parsing loops walk productArray, groupArray and each group's group_tnx_summary array. On every element they call getJSONObject and then cast the result to JSONObject. That call already returns JSONObject, so the cast does nothing at runtime. It just clutters three nearly identical lines and gets flagged as an unnecessary cast. I want to remove the cast at all three sites and not touch anything else. The optString reads into ProductModel, GroupModel and GroupToProduct stay as they are, and so do the surrounding try blocks. getJSONObject still throws a JSONException on a non-object element, exactly as before, so error behaviour doesn't change.

I could also restructure the loops or switch to optJSONObject. I'm not doing that, because optJSONObject would quietly change how bad elements are handled, and this is meant to be a pure cleanup. The same kind of noise shows up in SettledTransactionActivity: redundant + "" concatenations on optString results, and an empty if statement with unused temporaries in setSearchText. Other parsing code probably deserves a look for the same pattern. There's no new behaviour to test. An existing or quick test should confirm that parsing a sample response gives the same product, group and summary fields as before.